The convert screen's binding class exposes its views under names that don't match what they hold or what the screen code expects. For example, the field called `error` actually shows the receiving wallet's currency code, and the send and receive inputs are called `sellCurrencyInput` and `buyCurrencyInput`. The screen code refers to these views by other names, such as `etSend`, `etReceive`, `receiveCurrency`, `sentCurrency` and `toolbar`, so it can't use the binding as it stands. The bound view model and the labels map also can't be read from outside. The binding should expose each view under the name the screen uses, and make the view model and labels readable.

Right now `FormBinding2` stores each view in a public final field named after an older layout. `convertTitle`, `buyCurrencyInput`, `sellCurrencyInput`, `error`, `inputGroup1`, `label`, `menuSection` and `title` don't describe what the implementation binds into them. In `ConvertBindingImpl`, the view stored as `error` gets `viewModelToWalletCurrencyCode`, and `label` gets the from-wallet currency code. The two inputs get the received and sent hints. `viewModel` is protected and has no accessor, and `labels` can't be read either. So the screen code, which uses names like `etSend`, `etReceive`, `receiveCurrency`, `sentCurrency`, `receiveGroup`, `sendGroup`, `errorMinMax` and `toolbar`, has nothing to bind against.

I'll rename the fields and leave the constructor's parameter list alone: same names, same order. Each parameter is then assigned to its new field, so `errorMinMax` takes `convertTitle`, `receiveCurrency` takes `error`, `toolbar` takes `title`, and so on. The generated subclass passes views by position, and two views of the same type can swap silently with no compile error. Keeping the signature fixed means the only thing that changes is which name each stored view is reachable under. Renaming the parameters too would invite reordering mistakes.

I also need public `getViewModel()` and `getLabels()` that return the protected fields. The implementation class has to switch its `setTag` and setter calls to the new field names. Any other callers of the old names (`convertTitle`, `inputGroup1`, `menuSection`, `title`, `buyCurrencyInput` and the rest) still need a search. The view model's getter names may be changing in step and need checking too.

A test should inflate the binding and confirm that each renamed field holds the widget the old field held. In particular, `receiveCurrency` should show the to-wallet currency code, `sentCurrency` the from-wallet code, and `etReceive` and `etSend` the received and sent hints. It should also check that `getViewModel()` and `getLabels()` return exactly what was set.